The Berichtsblatt report depends on the shared com.lanbeto.util.FileUtil class only to copy the generated PDF to its date-named output file. We want the report to stop depending on that utility class. It should still copy the PDF to the same destination.

ReportBerichtsblatt builds a destination path ending in fileNameFromDate, wraps it in a File named out, and calls FileUtil.copyFile(pdf, out). The FileUtil import exists only for that one call, so the dependency is narrow. Swapping in another shared helper would keep the report tied to an outside utility. A copyFile method the class can call directly removes the import and keeps the call site the same. That helper probably sits on the class or on ReportIF, which still needs checking. If it goes on the interface, the other report classes that use FileUtil may want the same switch.

The copy has to match the old behaviour where it matters. It should overwrite an existing out file, copy the bytes exactly, close both streams even on failure, and pass I/O errors up instead of hiding them. A test should generate a report, then check that the destination file exists and has the same bytes as pdf. It should also check that a second run over an existing file replaces it.